The Room DAO implementations in app.recording.dao, starting with the recording-path DAO, refer to Room, SQLite and RxJava types and methods by short, unclear names: m1, v2, p2, g_2, a_2, d(), g(), Z(), b(), c(), I(). Nobody can tell what a given call does without tracing it, and the code does not line up with the libraries' public API. Rewrite these DAOs against the real androidx.room, androidx.sqlite and io.reactivex names so they are readable and maintainable. Every query, binding, transaction and async behavior must stay exactly as it is.

Right now the recording-path DAO inserts through an `m1<RecordingPathTable>` whose `d()` returns the INSERT OR REPLACE SQL and whose `g(g_2, value)` binds seven columns. It wraps the insert in `__db.b()`, `__db.c()`, `I()` and `i()`. `deleteAll` acquires a statement from a `v2` with `a()`, runs `Z()` and hands it back with `f(_stmt)`. `deleteAllAsync` wraps the same work in `a_2.S(callable)`. `getLatest` and `getAll` build a `p2` with `p2.V(sql, 0)`, query through `c_2.d`, resolve columns with `b_2.e`, and release the query with `m1()`. The logic is sound. The names just say nothing.

I work out the meaning of each name from how it is used. `d()` returns SQL, so it is `createQuery`. `g` on the adapter fills a statement, so it is `bind`. On the statement, `g` always takes the long fields (id, time) and `f` the double ones, so they are `bindLong` and `bindDouble`. `Z()` runs a DELETE, so `executeUpdateDelete`. The `a()` and `f()` pair on `v2` are `acquire` and `release`. On the database, `c`, `I` and `i` bracket every write in try/finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` comes before every blocking call but never inside the callable, which fits `assertNotSuspendingTransaction`. `p2.V` becomes `RoomSQLiteQuery.acquire`, `c_2.d` becomes `DBUtil.query`, `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `a_2.S` becomes `Completable.fromCallable`.

I could keep the short names and document them, or put a thin alias layer on top. Either way the code would still not match the Room and RxJava APIs that anyone reading it already knows. Renaming to the standard form keeps every statement in the same order, so the rewrite is a mechanical one-to-one swap rather than a redesign. That is easier to review.

Behavior must not move. The insert SQL keeps `nullif(?, 0)` and OR REPLACE, so an id of 0 still becomes NULL and a matching id still overwrites the row. `getLatest` still returns null on an empty table, because `moveToFirst` fails before anything is read. `getAll` still returns an empty list in id ascending order. `deleteAllAsync` must stay lazy: nothing runs until subscription, and it still skips the suspending-transaction assertion. Its comment names `__db.b()`, so it needs the new name too. In every finally block, `endTransaction` must come before the statement is released, and the cursor must close before the query is released.

The sibling implementations for recorded paths, dots and routes get the same treatment. That covers their `F0`/`e` null-or-string branches (`bindNull`/`bindString`), the comments that mention those names, and their `Flowable` queries, which go through `RxRoom`. The abstract `RecordingPathDao` presumably declares `deleteAllAsync` with the same unclear return type, so it needs a look to make sure it returns `Completable`. I also need to check that the build depends on Room and on RxJava 2 under `io.reactivex`.

A test against an in-memory database should check the following. Inserting a row with id 0 gets a generated id. Inserting again with an existing id replaces that row. `getLatest` returns the highest id, and returns null when the table is empty. `getAll` returns rows in ascending id order, and an empty list when empty. `deleteAll` clears the table. `deleteAllAsync` leaves the rows alone until it is subscribed, and removes them after it completes.